The blur helper in TaggedHolder leaks native RenderScript resources. The blur script object is never released, and if any blur step throws, the input and output allocations are never freed either. Repeated blurs can pile up native memory. Every resource should be released on every path.

Right now the method builds an input Allocation from the bitmap, a typed output Allocation, and a ScriptIntrinsicBlur. It sets the radius and input, runs forEach, and copies the output back into result. Then it destroys input and output in a straight line. The script itself is never destroyed. If setRadius, forEach or copyTo throws, for example because blurRadius is outside the range the intrinsic accepts, the two destroy calls are skipped as well. Because these are native-backed objects, each leak holds memory until the context goes away.

I'll move the blur work into a try and put all three destroy calls in a finally, adding script.destroy(). An exception still propagates to the caller, so nothing is swallowed. I leave the renderScript context alone, since its ownership is probably outside this method and still needs a look. A test should check that all three objects are destroyed both when the blur succeeds and when a step throws, and that result still returns the blurred bitmap.